PoiInfoEx has small helpers that declare a local variable, assign it, and return it on the next line. The extra variables add noise without changing anything. I want these methods simplified to return their result directly, with behaviour left exactly as it is. This is part of a wider readability cleanup.

delBackslash starts pinfoname as an empty string and then overwrites it with poiname.replaceAll("\\\\", ""). The empty-string default is therefore never used. Every literal backslash is still stripped, and a null poiname still throws. createNormalPoiInfoEx builds a PoiInfoEx from the given PoiInfo into a local and returns that local straight away. In both methods I can return the expression itself and drop the temporary.

Nothing else has to change in this file. The signatures, visibility and return values stay the same, so callers are unaffected. I'm not adding a null guard to delBackslash, because that would change its behaviour and this should stay a pure refactor. A test should pin down that delBackslash removes every backslash, for example at the start, in the middle and when several appear in a row. It should also check that delBackslash still throws on null, and that createNormalPoiInfoEx returns a new PoiInfoEx built from its argument.